The image-update override in the appliance panel names its image parameter `abc`, which tells readers nothing. Nearby code has the same kind of problem: a bare 0 for key location and a constructor parameter `p`. Give these clear names so the code reads plainly, without changing behavior.

In JPanelAppliance, imageUpdate takes its Image argument as `abc`. It compares that argument against m_image and returns true when they match, which asks for further updates without passing them on. For any other image, such as a cursor, it hands the same argument to super.imageUpdate. The name is opaque and breaks from the descriptive naming used elsewhere. I am renaming it to `img`, matching the usual parameter name for this callback, and changing both places that use it. The comparison, the early return and the super call stay exactly as they are.

Related cleanups go in alongside. KeyIdentifier should compare against KeyEvent.KEY_LOCATION_UNKNOWN instead of a literal 0. The Stingray constructor's `p` becomes fLoginDialogParent, and the field assignment changes with it. None of this changes behavior, so a compile is the main check. A test of imageUpdate, if written, should confirm that true is returned for m_image and that other images still reach the superclass.